The coupon-claim handler in the SKU list fragment calls the order API's old `receiveCoupon` method, so it no longer matches the updated API. It should use the current coupon-receiving call, so that tapping a coupon still claims it and still reports the tickets it acquired.

When a coupon in the list is tapped, the fragment looks up the `SupplierCouponResult.Coupon` at that position. It wraps the coupon id, as a string, in an `OrderApi.CouponReceiveBody` and calls `orderApi.receiveCoupon`. The callback is a `BaseResponseCallback<List<CouponTicket>>` that shows a loading message and forwards the result to `onTicketAcquired`. The order API probably now exposes this endpoint as `receiveCoupons`, since it answers with a list of tickets. Several related files are moving to new names in the same effort, for example `createWithArguments`, `setPageProperties` and `onGoCart` in the activity.

I only need to switch the call to `receiveCoupons`. The request body, the generic type of the callback, the loading text and the success handling all stay as they are. I still need to check that `receiveCoupons` takes the same body type and returns the same `List<CouponTicket>` type. I also need to find any other callers of the old name. A test should confirm that claiming a coupon sends its id and that the returned tickets reach `onTicketAcquired`.